After a user finishes registering, the registration success screen only lets them go on to the add-vehicle explanation. There is no way to reach the first-impression experience from that screen. The screen needs a second button that opens the first-impression flow, so a newly registered user can choose either path straight from the success screen. The button should behave like the existing add-vehicle button. It should be wired through the screen's view model, and tapping it when no view model is set should do nothing.

Today the binding for the registration success layout maps three views: the root ConstraintLayout, addVehicleExplanationButton and displayName. It creates a single click callback, mCallback1, which is attached to the add-vehicle button in executeBindings when the 0x4 dirty flag is set. The shared click dispatcher has one case, for callback id 1, which reads mViewModel and, if it is not null, calls launchAddVehicleExplanationActivity. Nothing in this binding covers a first-impression entry point, so I'm adding a button for it in the layout, and the binding has to follow.

I'll keep the existing pattern instead of inventing a separate listener. I add a firstImpressionButton field taken from binding slot 3, which raises the mapBindings count from 3 to 4. I add a second OnClickListener with id 2, set the button's tag to null like the other bound views, and attach the listener in the same 0x4 block as the first button. Both listeners then get set on the initial bind. The dispatcher gains a case 2 that copies the null check and calls launchFirstImpression on the view model. That method probably still needs to be written on RegistrationSuccessViewModel, and the layout XML needs the new button with an onClick expression bound to it.

The number of observed fields stays at 1, and the dirty-flag layout does not change, because the new button only adds a listener and no new observable. The edge case is a click that arrives before setViewModel; the null guard makes that a no-op, the same as the existing button. A test should check that tapping the new button calls launchFirstImpression once and does not call launchAddVehicleExplanationActivity, that the existing button still calls only its own method, and that neither tap throws when the view model is null.